In the top-up screen's charge-other flow, a user can enter their own phone number with a valid length and an amount of at least 10,000 and the form is accepted. Charging one's own number there should be rejected with the "phone is for this account" error.

The validation in TopUpFragmentVM computes isPhoneInvalid, isCurrentUserPhoneNumber (the logged-in phone from prefs.loginResponse compared with chargeOtherPhoneLiveData) and isAmountInvalid (amount below 10_000L). It returns true as soon as the phone and amount checks both pass. Only in the else chain is isCurrentUserPhoneNumber tested. So the own-number check runs only when length or amount already failed, and a well-formed own number with a good amount slips through. The comment above the condition describes exactly that behaviour.

The smallest fix is to add isCurrentUserPhoneNumber.not() to the success condition. The existing else-if order stays, so errorResId still emits R.string.phone_is_for_this_acount first, ahead of the length and amount messages. I also update the comment to say the own number is rejected. Reordering the branches isn't needed. A test should pin down that the own number with valid length and amount returns false and emits that string. It should also check that another valid number still returns true. One thing to look at: if the stored phone is null, the equality is false unless the entered phone is also null.